Several GUI test classes each carry their own private copy of the same helper, one that walks a Swing container depth first and returns the first component of a given type. One test class even reaches into another test class's package-private copy to reuse it. The duplicates have already begun to drift in form and naming, one being called find and another first. I want one shared implementation in the common test support class that every GUI test uses, so the search behaves identically everywhere and no test depends on another test class's internals.

LessonBundleJobsTest today declares a package-private static first(Container, Class) that recursively scans getComponents() and returns the first match, or null. LessonBundleRulesTest has a private copy of the same method. HandheldSteps has a third copy named find, with the recursion written as a ternary. LessonBundleFlyoutTest has no copy of its own and calls LessonBundleJobsTest.first directly. That last call is the only reason the Jobs copy is package-private instead of private. It ties the flyout test to an unrelated test class.

I'll add a public static first to TestSupport, since HandheldSteps already imports it and the other tests use its waitFor and onEdt helpers. It keeps the same depth-first order and the same null result when nothing matches, so behaviour doesn't change. I qualify the calls as TestSupport.first instead of adding a static import. Another option is to extend TestSupport's existing find(in, type, nameOrText), but that one also matches on name or text, so folding a type-only search into it would make call sites awkward. A separate, clearly named method is simpler. Once the local copies are gone, the java.awt.Container imports become unused in the two LessonBundle tests. HandheldSteps also loses its Component and Container imports. The Jobs and Rules tests still use Component elsewhere, judging by the remaining import, so I keep it there.

Every call site has to move together: the JTable lookups, waitForChooser, waitForMessage, the Rules dialog scan, the HandheldSteps chooser scan, and the flyout lookup. Otherwise compilation breaks as soon as the Jobs copy disappears. Callers still wrap the lookup in onEdt or waitFor as before, and the new helper doesn't change which thread it runs on. No new test is strictly needed. The existing GUI tests exercise the helper, and them passing unchanged is the check that the shared version behaves like the copies.